The headless screen tests set up their fake MicroEmulator device inside ShopScreenTest, using a reflective proxy stub. EquipmentLayoutTest borrows it by calling ShopScreenTest.headless(), which ties one test class to another's internals. Each screen test should instead set up the headless device through one shared helper. They should stop depending on each other.

Right now ShopScreenTest.headless() calls DeviceFactory.setDevice with a java.lang.reflect.Proxy over Device. For every call, the stub returns 10 for int methods, false for boolean ones, another stub for interface return types, and null for anything else. That gives fonts that measure 10 px and no images. EquipmentLayoutTest reaches into ShopScreenTest for the same setup. Any change to the shop test's fixture would silently change the equipment test, and more screen tests would deepen that coupling.

I'll move the device setup into a shared HostDevice.install() and have both @BeforeClass methods call it. That also drops the Proxy, InvocationHandler, Method, Device and DeviceFactory imports from this file. I declare headless() as throws Exception because the installer may fail in checked ways. The shared installer may not be a proxy at all. What matters is that it still gives the screens working font metrics without a display. Installing it once per test class should be harmless as long as install() can be called repeatedly, which I still need to check. The existing shop and equipment assertions on packets 72 and 102 must pass unchanged under the new device.